The dispatcher abstraction in util.internal is called Dispatchers2, and its implementation is DispatchersImpl2. The "2" suffix tells readers nothing, and it makes every injected dependency look like a temporary variant. The type should carry a plain name in the crash, core and util code that consumes it, with no change in behaviour.

Right now CrashSettingsRepositoryImpl takes a Dispatchers2 through its injected constructor. So do the other crash repositories, the session migration classes, LogoutDatabaseResetImpl and the Dagger-side CoroutineScopeProvider. UtilModule builds the object with createDispatchers, which returns a DispatchersImpl2, and createCoroutineScope puts it on main(). The interface only exposes io() and main() on top of DispatcherProvider and CoroutineDispatchers. Nothing about it calls for the suffix, so I am renaming the type rather than adding an alias. An alias would keep both names alive.

The rename is purely mechanical. I change the interface to Dispatchers and the implementation to DispatchersImpl, then update every import and constructor parameter. That includes the generated-style factory's cast and the createScope signature; its parameter name dispatchers2 can stay. The new simple name clashes with kotlinx.coroutines.Dispatchers. Each file that also uses the kotlinx object still needs a look, and so does each wildcard import of kotlinx.coroutines. Neither check applies to this file, whose kotlinx imports are flow-only. Nothing needs a new test. The existing suite should still compile, and any tests that fake Dispatchers2 need renaming too.